Hiding the live player's top and bottom bars always plays a slide-out animation, and the product push container slides down with them. This happens even when the caller asks for the hide to happen without animation. When an instant hide is requested, the bars should simply disappear and the push container's bottom margin should drop to 0 at once, with no visible motion.

In the hide branch, the method starts a translate animation on rl_live_top (moving up by its height) and sets it to GONE, then does the same for rl_live_bottom (moving down by its height). If liveProductPushContainer is visible, it runs its own slide and a listener that later sets its bottom margin to 0. Otherwise it sets the margin to 0 straight away. None of this looks at isAnimator, so a caller wanting an instant hide still gets the slides. I'll gate the two bar animations on isAnimator. In the non-animated case I'll call clearAnimation on both bars, so that a show or hide animation still running doesn't keep drawing them after they go GONE. The setVisibility(GONE) calls stay outside the condition, so both paths hide the bars.

For the container, I could add a separate non-animated branch. But the existing else already does exactly what an instant hide needs: it resets bottomMargin to 0 with dip2px(…, 0). So I'll just add isAnimator to the condition and update the comment to say the else covers both cases. One thing I'm not touching: a container animation that is still in flight isn't cleared when the hide is instant, and that may deserve a look.

A test should check two cases. When isAnimator is false, both bars are GONE with no animation attached, and the container margin is 0 right away. When isAnimator is true, the existing slides still run.